The start runner only knows how to launch activities. If you give it the class name of the keyboard service, it fails when it casts the class to Activity. So there is no quick way to see what the keyboard looks like on screen. I want the runner to accept an InputMethodService class as well. It should bring the keyboard up the way Android does when an editor gains focus, then print the keyboard's input view tree and save a screenshot of it, just as it already does for activities.

Right now the runner logs "== start", resolves the class, and calls asSubclass(Activity.class). It builds and shows the activity, lets the looper idle, then prints the decor view and writes target/start.png. A service class fails that cast before anything gets built. An input method also has no decor view of its own to dump. Its UI lives inside a dialog window, and it only appears after the service is bound, given an editor's input, and told to show itself.

I'll branch early. If InputMethodService.isAssignableFrom the resolved class, I'll hand off to a separate startKeyboard method and return. That way the activity path stays exactly as it is. The startup sequence will follow the one the keyboard tests use. A plain host Activity holds an EditText. I build the service and call create on it. I set a window token on ime.getWindow() via ReflectionHelpers "setToken" with a fresh Binder, which stands in for the system binding. I call startInput through onCreateInputMethodInterface using the editor's input connection and an EditorInfo carrying the host package. Then I call showWindow(true). Reusing that sequence means the runner and the tests bring the keyboard up in the same way.

For idling I'll honour the same start.ms property, with a 3000 ms default. The view I print and shoot is android.R.id.inputArea under the IME window's decor, not the whole decor. That keeps the output to the keyboard itself. I should check that the area is non-null once the service has shown its window. A check by hand should confirm that an activity name still goes down the old path and a keyboard name writes its input area to target/start.png.